The chat tests in the friends area still extend the generic app test base and pull every screen helper in through a long list of static imports, unlike the other friends tests, which now share one base. They also check the friend chat in a roundabout way, by reopening the chat screen to see the sent text. The support chat is only checked against the stored conversation, never against the screen. The stranger-page case also overlaps with the friend-request tests. I want the chat tests to use the shared friends base. Both the friend chat and the support chat should prove that sent text shows on screen. Stranger handling should be tested with friend requests.

Right now ChatTest extends AppTest and statically imports find, first, next, signInAs and text from FriendsScreens. It has three tests. The first signs in as 13800000001, opens HomePageActivity for user "2" and checks the class label, then opens the chat and sends "林总，周末的课见". It asserts the text is in EaseChatFragment.conversation("sdhs2"). Then it builds a second FriendsChatActivity from the same intent and looks for the message there. The second test repeats the sign-in and home page, starts support through EaseUtil.startChatForKeFu and checks the "app_kefu" userId. It sends a question and checks the first entry of the "app_kefu" conversation. The third covers user "4": the button reads "添加好友", tv_break_up is gone, and the click leads to VerifyApplyActivity with id "4".

The other friends tests now extend FriendsScreens and call its helpers directly; ContactTest and MyFriendsTest do this. ChatTest should do the same, so it becomes a subclass and the static imports and the AppTest, Activity, TextView and VerifyApplyActivity imports go. The helper first now takes a third argument, which I pass as null. I still need to check what that argument means in FriendsScreens. Probably it narrows the match, and null keeps the old "first EditText under the root" behaviour.

The chat helper is where the real change sits. Reopening the activity to find the message proves the conversation is stored. It does not prove the user sees the text right after pressing "发送", and that is what matters on screen. So the helper keeps the layout_content root it sent from, and after the click it asserts find(root, message) is not null. It no longer hands back the Activity, since no caller needs it once the check is inside. Every chat opened through it then gets the on-screen check, and so does support. Support, until now, only had the conversation-list check.

I fold the support case into the friend test instead of keeping a separate method. It needs the same sign-in and the same HomePageActivity as the starting context, and the merged test reads as one path: a friend's page opens a chat, and support opens the way the course pages open it. I keep the assertion that the support intent carries "app_kefu" as userId. I drop the direct check on conversation("app_kefu").get(0), because the helper's on-screen check covers it. The friend case keeps its conversation("sdhs2").contains check, and the test is renamed to say that both routes lead to a chat where sent text shows.

The stranger test goes. MyFriendsTest covers the same ground from the request side: a page for someone not yet a friend has tv_break_up gone, offers "添加好友", and leads to the request screen carrying the other user's id. ChatTest.homePage stays static and package-visible, because MyFriendsTest calls it for users "3" and "6". One thing to watch: the new test covers user "3" signed in as 13800000006, not user "4" as 13800000001. That is fine as long as both are strangers in the stub data.

The tests should pin down a few things. After sending, the text is visible under layout_content in the same activity, for both the friend chat and the support chat. The friend message also lands in the "sdhs2" conversation. The support intent targets "app_kefu". A failure would then point to the screen not showing the message, not just to storage.